Two display faults on the checkout screen need fixing. The goods list can show a line total with floating-point noise: three items at ￥19.90 should show "￥ 59.7", not a long fraction. The delivery tip should depend only on the chosen transport mode. Changing the payment mode must not alter it, and picking self-pickup should show the customer-service pickup tip. Both are visible to shoppers at the moment they commit to paying.

The order-history adapter computes a line total as quantity times a double price and now rounds it to cents with Math.round(x*100)/100.0. The checkout's goods list probably still multiplies buyCount by the parsed price and prints the raw double. For 3 × 19.90 that gives a value just under 59.7, not "59.7". I want the same cent rounding there, so the text reads "￥ 59.7" and keeps the style of other prices such as "￥ 128.0". A fixed two-decimal format would give "59.70" and break that style, and BigDecimal is heavier than this display needs. Rounding also has to happen before the number is turned into text.

For the tip, the checkout test picks option 3 on pay_mode0 and option 1 on pay_mode1. The tip should stay at the default delivery text "武汉市三环内30分钟内送货上门" after the first choice. It should switch to "自提请联系客服电话 00000" only after the second. The pay_mode0 listener probably writes show_tips as well, or the tip is worked out from both spinners. I still need to check which, and make pay_mode1 the only thing that sets the tip.

The tests pin both behaviours. The existing WeChat-payment test gets assertions on show_tips after each spinner change. A new test logs in, takes goods 5 from the server, and sets price "19.90", buyCount 3 and checked true. It stores that item in shopInfo1's goodsSet, opens the goods list from ToPayActivity, and expects "￥ 59.7" among its texts. Collections.singleton builds the stored set.